The tabbed screens, this Find-section Lpd home screen among them, still build against the old android.support v4 fragment and ViewPager classes. They also register and unregister themselves through the application class LeXueApplication in the refactor package. The project is moving to AndroidX and to a shared activity registry in the common utilities. Until this screen follows, it cannot compile alongside the migrated code, and it keeps a dependency on an application class we want screens to stop reaching into. Its behaviour should stay as it is now.

Right now LpdHomeActivity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and ViewPager from android.support.v4.view. It calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) in two places: in onBackPressed after super, and in the base_back case of onClick. Both exit paths then call finish() and overridePendingTransition with the slide-right animations. The need is mechanical. The support library is being replaced by androidx.fragment.app and androidx.viewpager.widget, and activity tracking is moving to com.common.util.ActivityUtil. That utility names its removal method removeActivity rather than remove.

I am keeping each call in its place and keeping finish() ahead of the transition override, which the existing comment says must come first. I could keep LeXueApplication as a thin forwarder, but that leaves the screens tied to the application class. It is better to point every screen at ActivityUtil directly, in the same way I am changing DfActivity, ClassHomeActivity, EssayActivity and OrderActivity. The package-for-package swap of the fragment and pager imports should keep the adapter code unchanged. FragmentLpd and the other fragment classes probably have to extend androidx Fragment too, or the adapter will not accept them, so those still need a look. The Gradle dependencies and the AndroidX properties also need checking, and so do any other callers of LeXueApplication.remove.

A test should pin down that opening this screen adds it to ActivityUtil's list. It should also check that both the back key and the base_back button remove it, so nothing is left behind after exit. The tabs should still page and load their fragments under the AndroidX pager.